The discount apply-goods search screen does not build cleanly against the current discount module. It still wires its view model through the old discount repository and view-model factory pairing, which the rest of the module is moving away from. It also drives the filter drawer and the goods list through one-letter calls (b(), h(...), b(0)) whose intent is unclear and which do not match the public DrawerLayout and RecyclerView APIs. The screen should compile, obtain its DiscountViewModel the same way other discount screens do, and open and close the filter drawer and swap list decorations through readable, supported calls.

Today the activity builds its DiscountViewModel lazily with ViewModelProvider, passing a DiscountViewModelFactory that wraps a DiscountRepository. The discount module is consolidating on a coupon-oriented repository, DiscountCouponRepository, and a shared ViewModelFactory. Leaving this screen on the old pair either breaks the build or keeps a second construction path for the same view model. I only need to swap the two imports and the constructor call inside the lazy block. The requested class stays DiscountViewModel::class.java, so the viewModel.applyGoodsList the adapter reads keeps its type. I still need to check that the shared factory can build DiscountViewModel from the new repository, and that the repository exposes whatever loadGoods and the other calls rely on.

The second problem is the three calls with unclear names. On the filter confirm path, after hideSoftInput, the code calls viewFilterDrawerLayout.b(). The intent there is clearly to dismiss the drawer before applying the filters. In the mOnClickFilterView callback, FILTRATE_ACTION calls h(viewFilterRoot), which has to reveal the filter panel. When the layout mode toggles, the refreshable view calls b(0) after checking itemDecorationCount > 0, to drop the existing spacing decoration before adding a new one in grid mode. I map these to closeDrawers(), openDrawer(viewFilterRoot) and removeItemDecorationAt(0). These are the documented public methods that match each use.

I am choosing closeDrawers() over closeDrawer(viewFilterRoot). The original close call takes no argument, and the confirm path should leave no drawer open whichever one it is. openDrawer needs the view argument because the drawer layout has to know which child to slide in. The itemDecorationCount > 0 guard stays, since removeItemDecorationAt throws on an index that is out of range. On the first switch there may be no decoration, and list mode adds none.

A test should pin down a few behaviours. Tapping the filter tool opens the drawer on viewFilterRoot. Confirming the filters closes it and still sends todayPromotion as true or null. Toggling grid and list repeatedly leaves at most one item decoration, not a growing stack.